The home screen activity does not build. It refers to binding classes, packages and view members that the project does not have: the activity and toolbar bindings, the selection-mode type, the timeline fragment, the pixel-conversion helper, and the bottom navigation and fragment container views. It also calls a back-handling method that the fragments do not offer. I want the activity to compile against what the project really has, with the same behaviour as before: the same tabs, badges, back handling, deep-link tab selection and saved-tab restore. Until then, nothing that depends on the home screen can be built or run.

Right now the activity imports its bindings from a bare databinding package and names the bottom navigation bnvNavBottomNavigation and the container fragmentContainer. It takes SelectionMode from a selection package, TimelineFragment from timeline, and dpToPx from util. None of these resolve. Everything the screen does goes through the bottom navigation: adding menu items per tab, icon tinting, the visibility observers for feeds, channels, global search, contacts and timeline, badges, enabling and disabling items around action mode, selecting tabs from intent extras, and saving and restoring "current-tab". So one wrong binding breaks almost every method.

The bindings the project does provide are in app.databinding. The root layout binding there is BottomNavBinding, and its views are bottomNavigation and contentFrame. The toolbar binding is ViewHomeToolbarBinding in the same package, with the toolbar, its content, logo and loading indicator. I will import BottomNavBinding under the alias ActivityHomeBinding. That keeps the binding declaration and the viewBinding delegate as they are, and makes the fix a pure retargeting instead of a rename spread across the class. The member references still have to move to bottomNavigation and contentFrame. That change is mechanical, but it has to cover every use, including badge handling, onBackPressed, the fragment transaction in showFragment's add path, and onSaveInstanceState.

For SelectionMode I considered writing a new type. But ActionModeListener in the home package declares onActionModeStarted and onActionModeFinished with android.view.ActionMode. The overrides only match if the parameter is exactly that type. Aliasing ActionMode as SelectionMode keeps the override signatures readable and correct. TimelineFragment moves to app.timeline2, and dpToPx moves to utils. I still need to confirm that dpToPx there takes the same argument the badge code passes, dpToPx(-1), and returns pixels.

Back handling currently calls activeFragment.handleBackPressed(). The fragment type offers canGoBack() instead, so that is what I will call, under the same negation. Before I rely on it, I need to look at what canGoBack returns. The existing flow assumes that a false result means the fragment did not handle back, and that control falls through to the home tab, or to super.onBackPressed() when the home tab is already showing. If canGoBack uses the opposite convention, the condition has to follow that meaning and not the name.

Other things need to hold as well. The NavigationItemListener in the home package reads activity.tabs and calls activity.showFragment, so both probably have to be reachable from outside HomeActivity. That needs checking. The tab ids come from SyncDirection.itemId, and the comments say each direction must map to a distinct id. The new menu doesn't change that. The saved-state logic is unchanged: "current-tab" is written before super, and a missing key reads as 0, which leaves activeFragment as it was. The intent-extra branches are unchanged too. Any non-negative tab number makes the navigation visible, and feeds, channels and global search are selected only when they are enabled.

A test should pin down the observable behaviour through the new view names. Launching with each key_tab_to_select value should select the expected item. Saving and recreating the activity should restore the selected tab. Back from a non-home tab should return to the home tab and check its item. Action mode should disable every bottom-navigation item and then re-enable them. A badge should appear and disappear for a given tab id. Toggling each visibility LiveData should show or hide the matching menu item.